The registration screen still calls the toast helper as `ToastUtils.showToast(...)`, while the shared toast utility is now used under the name `show` across the app. An invalid phone number, incomplete form, bad code, server reply, parse failure or network error should each still show its message exactly as before. The screen needs to follow the helper's current name so it builds and behaves like the other screens. No behaviour or wording should change.

ZhuceActivity tells the user about problems through toasts in several places. It warns when the phone number fails `isPhoneValid`, when phone, code or new password is empty, and when registration is tried before a code was sent. It also shows the server's `msg` after the register request, whether or not the status is 200, plus fallback strings for a JSONException and for `onError`. Every one of these calls `ToastUtils.showToast`. The helper is now called as `ToastUtils.show` elsewhere, for example in the new comment detail screen, so this activity has to switch to that name to keep compiling against the shared utility.

The fix is a plain rename at each call site. Arguments stay the same, with `this` for the click-path toasts and `MyApp.getAppContext()` for the ones inside network callbacks. I am not adding a local alias or a wrapper that keeps the old name alive, because that would leave two spellings for the same thing. The surrounding control flow stays as it is: `tvGetcode` is re-enabled after an invalid number, and `finish()` runs on status 200 before the toast.

I still need to look for any other callers of the old `showToast` name in the project and confirm that `show(Context, String)` exists with that signature. A quick check should cover three paths: an invalid phone shows the `true_num` string and the button becomes enabled again, missing fields show `info_incomplete`, and a network error shows `error_network`.